Several local variables in the notch-screen helper class have names that mislead or are misspelled. The resource ID used for the generic cutout-config check is named after one vendor even though the check is not vendor-specific. The MIUI check's result has an unclear name, and the OPPO and VIVO full-screen methods hold their results in a misspelled "checkSuppot". Readers have to work out what these values mean from the code around them. Please give them names that describe what they hold, with no change in behaviour, so the notch handling is easier to read and maintain.

The class detects notch or cutout screens and adjusts window flags for them. One check asks the platform resources for the "config_mainBuiltInDisplayCutout" string in the "android" package. getIdentifier returns 0 when the resource does not exist. Only a positive ID is passed to getString, and the method returns true only when the result is non-null and non-empty. That ID sits in a local called huaWei. Nothing in the lookup is Huawei-specific, so the name suggests a vendor gate that does not exist. I will rename it cutoutConfigId, which says what it holds.

In the MIUI method, the result of isMIUINotchScreen(activity.getWindow()) is stored in isNoChLiHaiYi. The name is unclear to me and says nothing useful. The branch only runs when the window is a MIUI notch screen, after the early return below Android O, so isNotchScreen fits. I will keep the existing 小米 comment as it is, because it still labels the branch correctly. In setOPPOFullScreenWithSystemUi and setVIVOFullScreenWithSystemUi the gate variable is spelled checkSuppot. I will correct it to checkSupport in both places and keep the two methods parallel, since the VIVO comment describes them as the same behaviour with a different gate.

I am deliberately not restructuring anything. I could inline these locals into their if conditions, and the cutout check could shed its redundant null check next to TextUtils.isEmpty. But the aim is readability with no change in behaviour, and renaming a local keeps the control flow, reflection calls and flag values exactly as they are. All the renamed identifiers are method-local, so there are no callers to update and no signature changes. I still need to check that no other local in these methods already uses the new names, because a clash would not compile.

Similar cleanups are happening elsewhere: objCallback becomes objAksdk in the reflective AkSDK calls, and a misnamed method_logout becomes method_pay. The style should match across files. For testing, behaviour must stay identical. Compiling proves the renames are consistent. A unit test with mocked Resources should still confirm three things: an ID of 0 yields false, a positive ID with an empty string yields false, and a positive ID with a non-empty string yields true. For the OPPO and VIVO methods, the system UI options should still be applied only when the vendor check passes.